The product card is built from a ProductInfoModel, and nothing in the product mappers answers two questions it needs. The first is which group item is the selected product. The second is whether the card has a real price to sell at. For a good set that price is the set's price; otherwise it is the selected item's price. Builders currently have no shared way to ask either question, and they should.

The mapper file already finds the selected item twice. One version works from a ProductExecuteModel. The other, toSelectedItemInfo, works from CommonProductInfo: it flattens the itemInfos of every group item and matches on the selected product's id. The card's ProductInfoModel has the same shape under different names, groupInfoResponse and selectedProductResponse, so I'll add a second findSelectedItemInfo overload on it with the same lookup. A missing group, null itemInfos or no selection should all give null, never throw. I'm not building a generic helper over the three models because their fields differ.

For the price check I'll put hasPositivePrice on GroupInfoResult and have it take the selected id. That keeps the check independent of which model the caller holds. If groupType is IPhGoodSet, it reads goodSetInfo?.price. Otherwise it reads the matching item's price. A missing price counts as 0.0, and only a value strictly greater than zero counts as having a price. The rename of the price builder's fields and the switch of hasDescriptionOrIndication and isIPhGoodSet to receivers belong to the same card rework. Callers of the new helpers still need a look.

Tests should cover these cases. A good set with a positive set price should pass even if no item matches. A non-set group with a zero or missing price should fail. An unmatched id should fail. A null selection should give a null item.